ApplyHeaderPresenter no longer compiles against its collaborators. The header's child views are now created through a factory with a different name. The recommend presenter's school-binding entry point was renamed. The location manager it depends on has moved to a city package. The presenter needs to build again against these current APIs. It should keep behaving the same way: the new-user pager and the market activity views start hidden, and the school list is bound before the first-page-pending flag is cleared.

Right now the presenter builds its sub-views by calling newInstance(view) on ApplyNewUserViewPagerView, NormalMarketActivityView and Normal3MarketActivityView. It passes the school list to recommendPresenter.bindSchoolList(model), and it imports location.LocationManager. Those names apparently no longer match the classes they point at. The view factories probably expose inflate now, the recommend presenter probably calls its method bindSchool, and the manager now lives in city as CityManager. That is why this file fails to build.

I'll update each call site to the new name and leave everything else alone. Each add method still adds the view to the header and wraps it in its presenter. The market views are still set to View.GONE, and the new-user pager stays hidden until its presenter shows activities. For the manager, I'll import city.CityManager under the alias LocationManager. The other choice is to rename every LocationManager reference in this file. The alias keeps the change small and avoids touching logic I can't easily check here. The cost is that the name is now slightly misleading. I still need to confirm that CityManager offers the same members this presenter uses, and that bindSchool accepts a nullable ListSchoolModel the way the old method did.

Any other callers of the old factory and binding names have to move as well, so I'll search the project for them. A test should check that each market view is added and left GONE after setup. It should also check that applySchoolList binds the model before firstPageLoadPending becomes false, including when the model is null.